In UserResponse, the three moon-phase fields are typed through an import alias that renames moonphase.MoonPhase2 to MoonPhase. This hides which model class the fields really use and is confusing to read. The fields should name the real class directly, with no change in behaviour.

Right now UserResponse imports moonphase.MoonPhase2 under the alias MoonPhase. The fields birthMoonPhase, periodStartMoonPhase and ovulationMoonPhase are declared as MoonPhase?, so a reader who meets that type in this class probably assumes some other MoonPhase class, not MoonPhase2. I want to drop that alias, import MoonPhase2 under its own name, and declare those three properties as MoonPhase2?. Their @SerializedName keys, nullable defaults of null and private setters stay exactly as they are. The resolved type does not change, so Gson deserialization and the public property types are the same as before.

The file has other aliases too: Zodiac2 as Zodiac, BabyBirthZodiac2 and BabyBirthZodiacCompatibility2. I'm leaving those alone for now and only handling the moon-phase one. Callers only see the property types, which resolve the same way, so nothing outside this file should need to change. I'd still search the file for any other use of the bare MoonPhase name, because with the alias gone it would no longer compile. A compile check plus the existing deserialization of a user payload is enough to confirm this.